In the NSDL expandable-list adapter, the local variables in getChildView and getGroupView have misleading names. The child holds a whole NSDLTxn row, not text: a date, transaction code, credit, debit, closing balance and one more field. It is called childText. The group object is also a full NSDLTxn, and its ISIN and short name are read from it, yet it is called headerTitle. Readers may think they are handling strings. The names should say these are transactions, and they should match the CDSL adapter, which gets the same renaming. Behaviour must not change.

In getChildView, getChild returns an object that is cast to NSDLTxn and stored in childText. From it I read getDate, getTxnCd, getCr, getDr, getClosingBal and getcnsdldcp, and these fill six text views. The date is also checked against the padded "Date      " header marker, once to set the date text and once to choose the header or normal styling. In getGroupView, getGroup's result is cast to NSDLTxn and stored in headerTitle. Its getIsin fills lblListHeader, and its getShortName feeds the shortName local and the Shortname text. Neither name fits: the object is a transaction record, not text or a title.

What I need is readability and consistency. I'm renaming childText to childTxn and headerTitle to headerTxn. The CDSL ExpandableListAdapter gets the same rename (its CDSLTxn locals become childTxn and headerTxn), so both adapters will read alike. I considered names based on role, like childRow or groupItem. The Txn suffix matches the types NSDLTxn and CDSLTxn and says what the object actually is, so I prefer it. I'm not taking on a larger refactor here, such as pulling the repeated substring(0, 10) header check into a helper or sharing code between the two adapters. That would change structure and mix a behaviour risk into what should be a pure rename.

The risk is a missed occurrence, since the old names are method locals. Every use has to change: the cast, both header-date checks, the strDate substring, the five setText calls, getIsin, and both branches of the short-name truncation. A missed one won't compile, so the compiler catches it. I also check that the new names don't shadow anything. shortName and Shortname already exist in getGroupView, but headerTxn clashes with neither. I'm leaving the existing comments alone. They describe the ten-character date requirement and the recycled-view styling, and those stay true.

Edge cases stay as they are, and I'm not changing them here. A date shorter than ten characters still makes substring throw, as the comment warns. A short name of 22 or more characters is cut to 22. A shorter one is cut to min(15, length). So one between 16 and 21 characters shows only its first 15. The "Date      " marker still picks the header styling in getChildView. The class name NSDLExpandableListAapter looks misspelled, but renaming a class affects other files, so it's out of scope.

Since this is a rename, tests should pin down that rendering doesn't change. For a child whose date starts with "Date      ", the date cell shows that literal and gets the #BC4801 header background. A normal "2024-03-05" date should show as "05,Mar 2024", and the code, credit, debit, closing and cnsdldcp cells should get the matching getter values. For groups, the ISIN appears in lblListHeader, and the short name is truncated by the same 22 and 15 rules. If those checks pass before and after the rename, it is safe to merge.